The camera-launch code in the return-shipment screen, and the same code in the driver-delivery screen, uses bare magic numbers: an SDK level of 19 for granting URI permissions, and 1 for the requested screen orientation. A reader can't tell what these mean without looking them up. Replace them with the platform's named values. Behavior stays the same, but the intent becomes clear and the two screens stay consistent.

Right now the camera intent in AramexReturnShip checks `Build.VERSION.SDK_INT >= 19` before adding the read and write URI permission flags. It also passes the literal 1 as the "android.intent.extra.screenOrientation" extra before starting the activity with request code 1. The 19 is KitKat's API level, and 1 is the framework value for portrait orientation. Both are correct, but neither says so. The second one is easy to confuse with the request code right next to it. I'll use `Build.VERSION_CODES.KITKAT` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead, which means importing `android.content.pm.ActivityInfo`. The constants compile to the same integers, so the condition, the flags and the extra sent to the camera app don't change. The request code stays a plain 1 because it belongs to this activity, not the platform. Its meaning is tied to the branching in onActivityResult, which probably needs its own cleanup.

AramexDrvDlvr builds its camera intent the same way, so it gets the identical substitution and import to keep the two screens consistent. Any other activity that launches the camera with these literals probably deserves a look too. Since this is a rename of constants, a test has little to pin down beyond what the compiler already guarantees. At most, a check could confirm that the built intent still carries portrait orientation and the grant flags.